When an embeddable contains another embedded attribute, the generated attribute overrides come out wrong. The nested embedded attribute gets an override entry of its own even though it has no single column. Its generated column name also goes through a separate prefix-building path. That name should instead follow the same simple prefixed, upper-underscore form used elsewhere. Overrides should only name real columns.

The ConfigSyncListener rebuilds `newOverrides` by looping over the embeddable's attributes. Today it skips only non-persistent ones, so a nested embedded attribute is treated like a plain column and gets its own override entry. An override names a single column, and a nested embeddable maps to several, so that entry is meaningless. I'll skip embedded children with `isEmbedded()` next to the `isPersistent()` check. For the default name of an embedded attribute, the code currently calls `buildColumnNameWithPrefix` with the attribute, `currentProperty` and table name. I'll replace that with `tableName + "_" + toUpperUnderscore(attribute.getName())`, parallel to the non-embedded branch.

The same fix belongs in ModelSyncListener and AppChangeListener, using their own upper-case helpers, so all three listeners agree. Tests should pin down two things. An embeddable holding a nested embeddable yields no override for the nested attribute while its plain persistent siblings keep theirs. And the generated embedded name is the table prefix joined by an underscore to the upper-underscored attribute name.